The accessor for the signed-in user is called getUser_2 (and the setter setUser_2) on both the main activity and the application globals. The name is unclear and makes callers and tests harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today ModClassifieds and AppGlobals each expose the stored user through getUser_2, and AppGlobals also has setUser_2. Each accessor only returns or assigns the user field. The "_2" suffix says nothing about what the method returns, and it suggests there is a first variant somewhere. I want getCurrentUser and setCurrentUser, which say the method holds the signed-in user. This is a straight rename. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller lives in this app and can move over at the same time. Keeping both names would leave the confusion in place.

Every call site has to move with the rename. That means the browse, location, messages and my-ads fragments, ClassifiedsPostView, and the tests: BrowseTest, MyAdsTest and PostViewTest. Other files probably need a look too. Nothing can stay on the old name, or the build breaks. In BrowseTest I only swap the call. The existing assertions on isLoggedIn, the user id and the stored email should keep passing unchanged, and that confirms the behaviour is the same.